The socket command relay no longer fits the reworked room platform and room message scope. The platform now exposes the current room through its session rather than a separate session id, and the message scope's handler has a new calling form with renamed callbacks. The relay should use both while keeping the same behaviour: room-id filtering, failure dispatch and success emission.

Right now the relay hands each parsed message to `roomMessageScope.handleMessage` as a plain method call, with `cmd`, `code` and `socketMessage` arguments and the callbacks `handleHasErrorCode` and `handleNoErrorCode`. The room check reads `platform.sessionId`. Other components are being moved to `platform.session?.roomId ?: 0L`, so I take the room id from the session the same way. A missing session then gives 0, which the existing check already treats as "skip the room check", so messages still go through when no session exists.

The scope's handler is now an extension used inside the scope. So I wrap the call in `with(roomMessageScope)` and call it on `parsed` cast to `Any`, passing `requestCommand`, `responseCode`, `message`, `onFailure` and `onSucceed`. The cast is probably there because the extension is declared on `Any` and `parsed`'s static type doesn't match it directly. Inside `with`, a bare `this` no longer means the channel, so `launchDispatch` and `emitParsed` need `this@CommandChannel`. Without that they would silently get the wrong receiver or fail to compile. The `message` parameter in the failure lambda shadows the outer socket message, which is fine because only the lambda's value is forwarded.

Tests should cover four cases. A matching or zero room id is processed. A mismatched positive id is dropped. A null session does not drop messages. The failure path calls `launchDispatch` with the channel and the code, while the success path emits the parsed message.